The edit-profile screen's binding class exposes several views only as plain View: changeProfile, etBirthday, etGender, ivDone, onGoBack and progressBar. Fragment code that wants to set text on the change-profile label, treat the birthday and gender rows as LinearLayouts, or use the back and done icons and the progress overlay as their real widget types has to cast them by hand. Each cast is noisy and can fail at runtime. The binding should declare each of these fields with the concrete widget type used in the layout, so callers get a correctly typed reference without casting.

Right now FragmentEditProfileBinding declares changeProfile, etBirthday, etGender, ivDone, onGoBack and progressBar as View, and its protected constructor takes View for each of them. The impl constructor casts the matching entries of the bindings array (indices 4, 9, 11, 2, 1 and 14) to android.view.View before passing them up. Other fields, such as etBio, ivProfile and tvBirthday, already carry concrete types. The generic ones are probably the views whose layout tags the binding could not resolve to a specific class, so callers lose type information.

My plan is to give each field its real widget type: changeProfile as TextView, etBirthday and etGender as LinearLayout, ivDone and onGoBack as AppCompatImageView, and progressBar as FrameLayout. That needs imports for FrameLayout, LinearLayout and AppCompatImageView. The constructor parameters have to change type in the same positions, and the impl must cast to the same classes at the same indices. If the order or the index mapping drifts, construction breaks or binds the wrong view. A fragment could keep casting instead, but that spreads fragile casts through the codebase and leaves the binding misleading.

The same fix applies to FragmentUserProfileBinding, whose progressBar moves from View to FrameLayout. The user-profile and chat-detail impls also get renumbered view indices. Existing callers that cast these fields, or hold them as View, still compile, since the new types are subclasses of View. Any code that relied on the field being a bare View should still get a look, though. The actual layout XML must really use those widget classes, otherwise inflation throws a ClassCastException. A test should inflate the edit-profile layout and check that each of these fields is non-null and an instance of its declared type.